After a student finishes a test and the result is uploaded, opening that result again by its test id should load it from the server. It should show the same title, score and rank. Today nothing checks that an uploaded result can be reopened this way, so a regression could go unnoticed.

The result screen tests cover the freshly attempted result: rank, chart entries and the limit line. They do not cover the second path, where a caller asks the SDK manager to show a result for a test id with the global-result flag on. That path probably fetches the stored result remotely and not from the in-memory attempt. I am also aligning callers such as SupportUtil with the manager and core entry points: `startCategory`, `downloadTestByGrandCat` and `downloadQuestions`. Other call sites probably still need a look so they use the same names.

The test first runs an attempt and waits for "Rank : 1", so the upload has happened. It then calls `showResult` with test id 101 and the science category. It waits for the new result activity to show "Score : 1.50", then asserts the title "Physics Test 1" and "Rank : 1". Waiting on the score matters because the server response arrives asynchronously.